Several coroutine blocks each repeat their own way of running a suspend body against the caller's completion. Some use startCoroutineUninterceptedOrReturn, and some use private runEffect casts. Each copy needs its own unchecked casts and imports. I want one shared way to run these bodies, so every block behaves the same and there is less boilerplate.

Right now ScrollToItemLambda.invoke wraps animateToItem() in a suspend lambda. It casts the untyped continuation to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn. FileOp, VaultTask and TaskRunner repeat the same few lines. The calendar and home effect files each carry a private runEffect that casts the suspend lambda to a plain function and calls it directly. That is a second, slightly different mechanism for the same job. I'll route all of them through one shared runBody(completion, body) helper. Each call site becomes a single expression, and the Continuation imports and unchecked-cast suppressions go away.

The helper has to return whatever the body returns, including the suspended marker, so callers still see suspension correctly. Early exits inside a body, like return@runEffect, become return@runBody. TaskRunner's remaining @Suppress probably stays because of its own casts. Tests should check that a block which completes immediately and one that suspends both resume the given completion exactly once.